The goods details screen can crash when the loaded product data is incomplete. If the store object is missing, setting the shop name throws. If the SKU list is empty or the store is missing, tapping any button other than Back can still run code that expects them. When a price string is null, building the order-total analytics payload fails. Partial product data from the backend should leave the screen usable, with the affected actions quietly ignored, and should not crash the app.

Right now the shop name line calls goodsDetails.getStore().getStoreName() without checking that getStore() returns non-null, so a product with no store throws as soon as details are bound. In the click handler, Back always finishes the activity. Every other button is only guarded by goodsDetails == null. Once details are loaded, those handlers probably reach into getSkus().get(0) and the store freely. The order-total payload likewise passes getMarketProtectionPrice() or the first SKU's getPrice() straight into Double.valueOf, which throws on null.

The simplest consistent fix is to widen the existing guards rather than scatter null checks through each button branch. I'll extend the early return in onClick so it also bails out when getSkus().size() == 0 or getStore() == null, and update its doc comment to say so. That assumes getSkus() itself never returns null; I'm not guarding that here, and it probably needs a look in the model or parser. For the shop name I'll add the store null check into the existing ternary so it falls back to "". For the analytics total I'll simply skip adding the OrderTotalPrice entry when the relevant price string is null. The other payloads are still sent, and an unparseable non-null string would still throw, as the comment already warns.

The protection branch (protection 1, status 2) nests its null check inside. The SKU branch becomes an else-if on the first SKU's price being non-null. The SKU branch still indexes get(0), which assumes the click guard already ensured a SKU exists; it's worth checking that this code is only reachable through that path. Tests should cover a null store (empty shop name, clicks ignored), an empty SKU list (clicks ignored, Back still works), and null prices (no OrderTotalPrice payload, no exception).